The export callback lives as a nested class inside the video editing activity, so the export helpers in the controls package all depend on the activity class itself. The callback should be its own standalone type, and those helpers should refer to that type instead of the activity.

Today VideoExportResult pairs an EditVideoActivity.ExportCallback with the exported video's path, which ShareVideoRunnable reads. The callback is moving to a top-level ExportListener in the activity package. Its back-reference to the activity is called `activity` instead of `owner`, so ExportProgressRunnable and EditVideoExportRunnable switch to `holder.activity`. In this class the field and constructor parameter just change type. The field name `activity` and the `path` field stay as they are.

The catch is the name. VideoExportResult already implements app.editor.export.ExportListener, and that import claims the simple name, so I can't import the new class as well. I'll keep the interface import and write the new type fully qualified on the field and the constructor. Qualifying the interface instead would also work, but qualifying only the field and parameter touches less.

ShareVideoRunnable probably reaches the activity through this field and still needs a look. A test should check both branches of onRecordFinish. With useCache true, it should build a VideoExportResult that holds the same listener and the outputFile path. With useCache false, it should go to EditVideoExportRunnable.